When the add-card web page can't fetch its token, the error message never updates. The error LiveData keeps whatever it held before, so the user sees a stale message or none at all. A token fetch failure should be reported through the same error channel as other errors.

In ViewModelAddCardWebPage, two places wrap the token fetch in a try/catch. Each rethrows CancellationException and turns any other Throwable into CoroutineResult.Failure. Only a successful result moves on: tokenResult.getOrNull() feeds getErrorAddCardMessage, and that result goes to checkGetErrorMessage. A failed fetch is swallowed. The comment even says nothing is posted and the LiveData keeps its previous value. That is the bug.

The smallest fix is to call checkGetErrorMessage with the failure inside each catch block before returning it. That reuses whatever checkGetErrorMessage already does with failures. I still need to confirm it posts a Failure to the error LiveData rather than ignoring it. Mapping the throwable to a message string myself would duplicate that logic. Cancellation still rethrows, so a cancelled scope posts nothing. Both call sites need the same change, and the comment should now say the fetch error is posted.

A test should make the token source throw and assert the error LiveData receives that failure. It should also check that cancellation posts nothing.